The SQL that finds which resources a user holds through their roles is written out twice: once in the resources repository and again in the app-menu repository. The same happens with the query for the resource ids a role holds in a subsystem, which two repositories each write inline. When the ROLE_RESOURCE or PARTY_USER_ROLE tables change, every copy has to be found and edited the same way, or the web menus and app menus will disagree about what a user may see. The role–resource domain object should own these queries, and the repositories should share them.

ResourcesRepository has a package-private constant, GRANTED. It selects RES_ID_ from ROLE_RESOURCE joined to PARTY_USER_ROLE on the role id, filtered by one bound user id. This subquery goes inside "ID_ IN (...)" in the method that lists a user's resources in a system, in the query that lists favourites, and in both overloads of findCheckedByUserId. AppresRepository keeps its own private USER_RES with the same text. The per-role lookup, "SELECT RES_ID_ FROM ROLE_RESOURCE WHERE ROLE_ID_=? AND SYSTEM_ID_=?" gathered into a HashSet, appears both in AppresRepository.markChecked and in RoleResourceRepository.mark.

The cause is only duplication. Nothing is wrong with how the queries behave, but they concern ROLE_RESOURCE, and the RoleResource service in the auth domain already owns that table. I will give RoleResource a public static string, USER_RES_IDS, for the user subquery, and an instance method, getResIds(roleId, systemId), that returns the role's held ids as a Set. The subquery is a fragment that callers splice into their own WHERE clauses, so a constant fits it better than a method. It has to stay a SQL string so the database can evaluate it inside the outer query, instead of loading the ids in Java and binding a long IN list. The per-role lookup is a full query with a result, so it belongs in a method on the injected bean.

In ResourcesRepository I delete GRANTED and refer to RoleResource.USER_RES_IDS wherever it was used. The text is identical and still carries exactly one placeholder, so the argument order does not move. That matters most in the favourites query, where the outer query's user id comes first and curUserId comes second for the subquery. AppresRepository gets the same replacement, plus an injected RoleResource for markChecked. RoleResourceRepository injects RoleResource for mark. Both drop their now-unused HashSet imports. PartyRoleRepository.findByUserId appears to have no callers left, so I will remove it in the same pass, though a project-wide search should confirm that first.

One thing to check: whether anything outside ResourcesRepository in its package reads GRANTED, since it is package-private. Wiring also needs a look. RoleResourceRepository already injects ResourcesRepository and now gains RoleResource. I expect RoleResource not to depend back on either repository, but I will check that no cycle forms.

Tests should confirm the behaviour is unchanged. findCheckedByUserId should return the same rows for a non-super user with and without systemId. A super user should still bypass the filter. The favourites query should bind curUserId into the subquery. markChecked and mark should flag exactly the ids that the role holds in that subsystem and leave the rest "false". A role with no resources should produce an empty set, not an error.